In the result dialog of the mixed-question game, the local holding the chosen background color resource is named `game1`. That name suggests a game index or mode rather than a color resource ID, so anyone reading or changing this code is misled. Please give it a name that says what it holds. The dialog's behavior and appearance should stay exactly as they are.

Right now the result dialog declares `val game1: Int` and assigns it `R.color.correct_ans` when the stored `SharedPref.TOTAL_RIGHT` value is greater than 5, and `R.color.wrong_ans` otherwise. It is then passed to `ContextCompat.getColor` to tint the layout's background, but only when that background is a `GradientDrawable`. The value is a color resource ID, yet the name reads like a game identifier, which probably comes from copy-paste elsewhere in the activity. I'll rename it to `colorId` and update its single use in `drawable.setColor`.

I'm keeping the declare-then-assign form, the duplicated `TOTAL_RIGHT` lookup in the later text check, and the `!!` as they are. Folding these together is tempting, but it would widen a pure rename into a behavior-adjacent edit. Nothing outside this block refers to the local, so nothing else needs to change. No new test is really needed. If there is a UI test, it should still confirm that a score above 5 gives the correct color and the encouraging text, that a score of 5 or fewer gives the wrong-answer styling, and that a non-gradient background is left untouched.